The routine motivation notification builds its NotificationCompat notification through calls with unclear one-letter names (n, m, f, x, A, l, h). They should read as the library's standard setters so the code is understandable and maintainable, with the notification unchanged.

Today the builder chain passes the motivation title string to n and the motivation text to m. It calls f(true) and x(1), passes StringIds.notificationIcon to A and openAppIntent to l, and gives the text to BigTextStyle's h. From the arguments, these are probably setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setContentIntent and bigText. setSound and setStyle already use their normal names. I am replacing each short call with the named setter and keeping every argument, including the literal priority of 1. I won't switch to a PRIORITY_ constant here, so the behaviour cannot change.

I won't hide the short names behind local extension aliases. That would keep the confusing names in place. The same pattern appears in the reminder, tip, completion, advent and daily quote notifications, so they need the same cleanup. The daily quote one also has its action and colour calls. Other callers probably still need a look. A test should build the notification and check that its title, text, big-text extra, auto-cancel flag, priority, small icon and content intent are as expected.